The Robolectric tests duplicate the same small helpers. Three test classes (SceneTest, DeviceListTest and SettingsMenuTest) each open the top screen's tools popup and pick an item from it in their own way. SettingsMenuTest and PublicPartsTest each carry a private copy of the horizontal drag gesture. Fold these into the shared test host so every test uses one implementation and future fixes land once.

Today SceneTest and DeviceListTest each carry a private toolsItem that clicks R.id.tools on host.top(), steps the looper, grabs the latest PopupWindow through shadowOf(host.app) and looks up the item in its content view. SettingsMenuTest inlines the same four steps. SettingsMenuTest and PublicPartsTest each have a drag that sends a down event at xs[0], moves through the remaining xs and lifts at the last one, with y fixed at 100. PublicPartsTest's version is typed to SearchMoveview, so it is slightly narrower than the other.

AppHost already owns top(), step() and app, so toolsItem fits there as an instance method that needs no host argument. drag uses no host state, so I make it static and accept any View. A plain View covers both Moveview and SearchMoveview because only dispatchTouchEvent is called. That lets PublicPartsTest call it without building a host.

The callers switch to host.toolsItem and AppHost.drag. Their now-unused imports (PopupWindow, MotionEvent, shadowOf) go, and AppHost gains MotionEvent and PopupWindow. I assume AppHost already imports shadowOf and R, but that still needs a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.